The main screen refers to its helper libraries through unclear imports and one-letter method names. It calls the status-bar helper, fragment transactions, the empty-string check, the toast and the dialog builder type this way. These do not match the APIs of the libraries the project uses, so the screen is hard to read and will not build against them. Every call should use the real library methods, with unchanged behaviour. Startup should also fetch the server configuration it depends on: the wallpaper pop intervals, plus the scene config, channel status and token unless the launch index is 1.

Right now the main activity imports three packages with unclear names and uses them everywhere. A status-bar object is built with `ꠒ(this)` and then given `Ꞟ(false)` and `ꞑ()`. Fragment transactions go through `ꡫ`, `ꪊ`, `ꢈ`, `ꫲ`, `ꤷ` and `ꣵ`. String checks go through `ua93c_2.ꡫ`, and the `builder` field is typed as `ua994_2`. From the call sites, the roles are fairly clear. The status-bar chain only makes sense as ImmersionBar's `with`, `statusBarDarkFont(false)`, `init()`. The transaction calls that take a container id and a fragment are `add`, and the ones that reveal or conceal a single fragment are `show` and `hide`. The loop over tagged fragments in `recreate` is `remove`. The two no-argument finishers are `commit` and `commitAllowingStateLoss`. The string check guards `action`, `haotudata` and the "tag" extra, so it is an is-not-empty check, which matches blankj's `ObjectUtils.isNotEmpty`.

I am choosing the real library calls rather than thin wrappers named after the unclear ones. Wrappers would keep the unreadable names alive. The neighbouring settings screen is being moved the same way, to `AppUtils.getAppVersionName`, `ToastUtils.showShort` and koin's `getViewModel`, so staying consistent with it matters. The back-press toast becomes `ToastUtils.showShort("再按一次退出程序")`. The 2000 ms double-press window and the `firstTime` bookkeeping stay as they are.

The two finishers need care. In `recreate` I use `commitAllowingStateLoss`, because the activity may already have saved its state when it is being torn down and rebuilt, and a plain commit could throw there. The tab switches and `setDefaultFragment` keep a plain `commit`. That loop removes tags "fragment0" to "fragment2" in one branch and "fragment0" to "fragment1" in the other, skipping absent tags through `?.let`; none of that changes. For `isNotEmpty`, a null string counts as empty. That fits the nested `null != action` check, which stays, and the empty `haotudata` branch is left alone.

The second gap is startup. Right after `handleOpenClick(intent)` and `dealPushResponse(intent)`, the screen should fetch its server config. I call `getWallpaperPopIntervalTime()` first, then `isNofromSplash(intent.getIntExtra("index", 0))`. The index defaults to 0. The second call is meant to fetch the scene config, channel status and token unless the index is 1. I still need to check that both methods exist in this class with those signatures and that `isNofromSplash` really skips for 1. Placing the calls before the `wallTime` read and the "0" code plus tag permission check keeps the existing order of that block.

The `builder` field becomes `AlertDialog.Builder?` from androidx.appcompat, and its setter body stays empty as it is now. I need to check that androidx.appcompat, ImmersionBar and blankj utilcode are declared dependencies of the module. I also need to search for any other screens that still import the same unclear packages, so they can follow.

A test should cover several things. Tapping the first tab with no home fragment adds a `WifiFragment` into `R.id.content`. Tapping it again after switching away shows the existing fragment instead of adding a second. A first back press shows the toast and a second within 2000 ms finishes. `recreate` removes the tagged fragments without throwing after state is saved. Launching with index 1 versus 0 changes only whether the scene config path runs, while the pop-interval fetch happens either way.